The classwork view model's field names mislead readers. The id it loads is an assignment id but is called classId. The caller's id is called studentUid even for teachers. The manager flag is isTeacher, the versions list is items, and the class repository is classInfo. Callers should read what these values actually are.

Today ClassworkViewModel stores the id of the assignment it loads under classId. RefreshDetailAction passes that field to getAssignment. The caller's uid is kept as studentUid, which is confusing in the owner check, where it is compared against assignment.teacherId. The boolean that grants the management panel is named isTeacher even though it widens access beyond the owner. The submission versions sit in items. I am renaming these fields to assignmentId, uid, isAdmin, versions and classRepository, along with the matching constructor parameters. Behaviour does not change: the screen still checks vm.assignment rather than the state Assignment, so a null assignment still shows the submission panel.

Every reader has to move in the same step. That covers the composable's owner check and its comment, RefreshDetailAction's loader and its header comment, sendReply's createSubmission call, and GradeList's source list in AssignmentScreensKt. Any other users of these fields still need a look. A test should confirm that the owner-or-admin branch loads submissions and members, and that the student branch fills versions.